Across the app's Android code, view visibility, toast durations and similar framework arguments are passed as bare integers such as 0 and 8. Readers need comments or memory to know what those numbers mean. The goal is for these calls to read as what they do, with no change in behaviour. In the radar loading callback, the loading view must still hide in both outcomes, and the offline error layout and short toast must still appear.

In RadarLoadRunnable, the callback checks NetworkUtils.isConnected. When connected, it calls setVisibility(8) on the loading layout. When offline, it also calls setVisibility(0) on noInternet and shows a toast with a duration of 0. A comment above the branch describes the outcomes and translates those numbers. I'll switch them to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are the same constant values, so the compiled behaviour is identical. Since the names now explain themselves, I'll trim the comment down to just what happens. That needs an import of android.view.View here.

I'm keeping the existing setVisibility calls and not moving to a Kotlin-style extension or a helper. The aim is readability with the smallest possible risk. The same cleanup belongs in the other places that use raw literals: ActionModeCallback, SearchViewHolder, SplashTimer, ExpandToggleListener, and the getSharedPreferences mode and banner visibility in WeatherDetails. Other callers still need a look. No new test logic is needed. An existing or simple UI test should confirm that when offline, loading is gone, noInternet is visible and the toast appears, and that when connected, only loading is hidden.